The start command can only reach screens by tapping through from MainActivity. Screens that no tap leads to, such as the video player or the demo list, cannot be opened at all. I want to open any of the app's activities by name from the command line and pass it string extras, so those screens can be tried and tested. The usage text should list this command too.

Start runs the app from MainActivity and hands each line from standard input to host.command. When that returns false, it prints a usage line listing tap, type, item, drag, back, net and show. AppHost is where the command should actually be parsed. It will look the activity up by name among the app's activities, add KEY=VALUE pairs as string extras, start it, and let settle run the app until it goes quiet. I also want the host's phone to prepare a VideoView's media so PlayVideoActivity actually plays.

In this class the job is small. The usage line printed after an unknown command, and the class comment listing the commands, both need "open ACTIVITY [KEY=VALUE ...]" so users can find it. Tests then drop their hand-built startActivity intents and use the command instead. Opening PlayVideoActivity with VIDEO_PATH should show the video_view as playing that URL. "open ActivityDemo" should give a list that can be dragged.